The shared reutil library now exposes its classes and methods under Spanish names: Periodo, Informe, Permiso, Validador, VObtPeriodo, and renamed methods on them. The quotation list dialog still uses the old English names (DateRange, ReportData, Permissions.has, NumberValidator, PeriodDialog), so it no longer builds against the current library. It should compile and behave exactly as before: the same permission gates, period selection, detail and totals tables, hidden cost columns and HTML export. Several other dialogs need the same update, and until all of them are done the application cannot be built.

The dialog leans on reutil in almost every method. The constructor builds a default six-unit period with DateRange.of(6). Permission checks call Permissions.has with codes 752, 20002, 750, 754, 760 and 764. Tables are built on ReportData with setColumnFormat, setNumericColumns, setColumnHidden and setRows. The list model is read with getValueAt and getIntAt, and its totals come from getTotals. The validity-days text is checked with NumberValidator.isValid, and the period picker is a PeriodDialog. None of these names match the library any more, which is why the file fails to build.

The fix is a rename pass rather than a redesign. DateRange becomes Periodo and PeriodDialog becomes VObtPeriodo. Permissions.has becomes Permiso.ok and NumberValidator.isValid becomes Validador.esInt. ReportData becomes Informe, with setTipoCol, formatearCifras, eliminarColumna, setDatos, get, getInt, exportar and getInfTotales. The constants move too: QUANTITY_FORMAT and PRICE_FORMAT become COL_CANT and COL_PREC, and PRICE_PRECISION becomes N_DEC_MIN_VISTOS_PREC. The other dialogs being updated use the same mapping, for example Permiso.ok and Informe.COL_CANT, so I follow it here. I could wrap the library behind local adapters that keep the English names, but that would add a layer only this code needs. It would also leave the project split between two naming schemes. Calling the library's names directly keeps every dialog consistent.

The rename has to keep each argument and index the same. Column 2 still holds the document id in both the selection handler and the double-click handler, and both move to the same getter. The row loop for credit notes uses getInt with the same index. Hidden columns still pass "Proveedor" and "Margen" with true. With two columns hidden, the width array still has six entries, while the full table keeps eight. The margin row must still be removed from the totals report through getInfTotales, so that hidden costs do not show up in the totals table. The search method has a local variable that shadows the dateRange field, and both of their types change to Periodo. The comment about reading the chosen period through this.dateRange still holds. The export file name stays Informe_ListadoCotizacionesVenta.html.

Ordering in the constructor matters too. The default period must still be assigned before periodCheck is selected, because onPeriodToggled unchecks the box while dateRange is null. Only the type name changes there, not the position. Price formatting for valued products and for discount amounts must pass the same minimum-decimals constant in both places, so the unit price and discount columns line up.

One spot needs a closer look. choosePeriod still reads the result with dialog.getDateRange(), but another dialog reads the VObtPeriodo result with get(). I need to confirm the accessor against VObtPeriodo before I consider this file done. The imports need the same review: reutil.ListItem, Util and UtilI keep their names, and the rest move to the new ones. Other files still on the old names, such as the product detail, deleted documents and purchase credit note dialogs, change alongside this one. The build only succeeds once they are all consistent.

The first check is that the project compiles. After that, a manual or UI-level test should confirm the behaviour is unchanged. Without 752 the office box is unchecked and disabled. Without 20002 the change-status button is disabled. Any one of 750, 754, 760 or 764 opens the quotation on double-click. Non-numeric validity days stop the search and focus the field. When costs are hidden, the margin column and the margin totals row are gone. Export writes the HTML report.